ArcImageView's onMeasure measures the view twice: it lets ImageView measure, then reads the MeasureSpec again and sets the measured dimension a second time. The extra pass only repeats what ImageView already does for EXACTLY specs. Simplify onMeasure so it relies on the ImageView measurement, with unchanged sizing and drawing bounds for fixed, match_parent and wrap_content layouts.

Right now onMeasure calls super.onMeasure, copies getMeasuredWidth and getMeasuredHeight into viewWidth and viewHeight, then decodes both specs. For each EXACTLY axis it overwrites the stored value with the spec size, and finally calls setMeasuredDimension with the pair. ImageView's own measurement should already end up with the spec size on an EXACTLY axis. So the overwrite and the second setMeasuredDimension are probably redundant, and they make it unclear which measurement is authoritative.

I'll keep super.onMeasure and the two assignments from the measured size, drop the rest, and rewrite the comment to say the stored values are ImageView's result. onDraw keeps reading viewWidth and viewHeight. I'm not adding my own resolveSize logic, because duplicating the framework's rules is exactly the problem. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs, with and without a drawable. It should assert that the measured size and viewWidth/viewHeight match what the old code gave, and it should include padding and adjustViewBounds cases.